The international flight refund tests cover only a voluntary refund, where no document is needed. The involuntary path has no test. In that path a flight is delayed or cancelled, the passenger picks that reason, moves on to the proof screen, attaches a photo of the cancellation notice from the album, and submits. We also need to know that the photo really arrives. After submission, the refund's progress screen should let the passenger add more proof, and the image already sent should be fetchable with exactly the bytes that were picked. Without this, a broken upload could slip through.

Today `refundAnInternationalOrder` does everything inline. It books and pays a global order from 海口 to 中国香港 for 张三, opens the order list from `MainActivity`, taps into `OrderDetailFlightActivityV2`, checks for 香港航空HX120, taps 退票 and then 申请退票 in the dialog, and lands on `ApplyRefundFlightActivityV2`. After that it picks the voluntary reason and goes straight to the confirm screen. Nothing in the test class reaches `ApplyRefundFlightActivityFileV2`, which is the screen where proof is attached for an involuntary refund. So the whole picture-picking and upload chain has no coverage.

The new test needs the same way in, so I'll move the shared steps into a private helper, `applyForGlobalRefund`, that returns the apply activity. The existing test then keeps only its own steps, from its assertion on the passenger line onwards. Its behaviour shouldn't change, because the helper makes the same calls in the same order.

For the new case I choose 航班延误或取消、航班时刻变更 as the reason. I tap `iv_refund_way_1`, which is the 取消退票，继续出行 option, and the agreement checkbox. Then 下一步，提交资料 should lead to `ApplyRefundFlightActivityFileV2`. The difficult part is the picture selector. It is a third-party library activity, and driving it under Robolectric is fragile. Instead I'll let the app open it by tapping `iv_add` inside `siv_photo` and choosing 从相册选择. Then I'll call the result listener the app registered, reading it through `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`, and pass it a `LocalMedia` built with `generateLocalMedia` from a real file in the cache dir. This tests the app's handling of what the selector returns, not the selector itself, which is the right boundary. Writing known bytes into that file ("航班取消通知" as UTF-8) gives me something I can check at the far end. It probably matters that `generateLocalMedia` can read the file's path, so the file has to exist before the callback fires. That is why I write it first.

After 提交申请, the confirm screen should show "费用待确认 | 航班延误或取消、航班时刻变更". `btn_next` should then toast 退票申请成功 and open `ApplyRefundGlobalFlightDetailActivityV2` with the status line saying 处理中. To prove the upload happened, I don't want to trust some UI flag. Tapping `btn_reload` on the progress screen reopens the file activity with the images already attached. I read the first URL from `SelectImageViewV2.getImageList()` and fetch it with a plain OkHttp client. The body must equal the original text. That pins down the whole round trip: picked, uploaded, stored against the refund, and served back.

Edge cases to watch: `Screens.idle()` must run after the add click and after the callback, so that dialogs and the async upload settle before the next tap. The fetch goes to whatever URL the test backend hands out. I'll have to check that the backend serves uploaded files at URLs reachable from the test JVM, and that the upload endpoint stores the raw bytes rather than re-encoding them. If it re-encodes them, the byte comparison fails and I'd need to compare differently.

Several new imports come with this: the selector's config and entity classes, `SelectImageViewV2`, `java.nio` file helpers, collections, and OkHttp. Other test classes are changing alongside this one, and some now use `Screens.day` rather than `FlightOrders.day`. This file still uses `FlightOrders.day`, which I'll leave as it is unless that helper is going away. I'll need to check that.